WithdrawalRepository no longer compiles against the shared Result type used across the app's repositories. Both withdrawal and invoice decoding must build again and behave exactly as before: each collection emits Idle first, then a single outcome for the request. Withdrawals and Lightning invoice decoding are blocked until this builds.

Both withdrawal and decodeInvoice build a flow that emits ir.dalrotor.result.Result.Idle first. They then emit the value of one big try expression, whose branches construct different Result variants. Against the current Result, the bare Idle reference no longer fits. Idle is reached through its INSTANCE singleton, and the generic type no longer widens on its own to Result<WithdrawalResponse> or Result<LightningResponse>. The try expression therefore infers something other than the flow's element type, so neither emit type-checks. DepositRepository hits the same problem, and there Success.value even needs an explicit cast to JsonObject.

I could declare variance on Result itself. But Result is shared by every repository, so I would rather not reshape it here. Instead, in each flow I emit Idle.INSTANCE cast to the flow's element type, and I cast the whole try expression once rather than touching every branch. Idle carries no payload and generics are erased, so the casts change nothing at runtime. I still need to check whether the unchecked-cast warning should be suppressed on this class. The other repositories get the same treatment. A test should collect each flow and check two things: the first item is Idle, and exactly one Success or Failure follows per collection.